JsonUtils logs through a class called OooO00o_2, with methods like OooO0O0 and OooO0OO, whose purpose is unclear from the names. The logging in modelA2B should go through the project's readable Logger, using plain debug and error levels, so the code is easy to follow and consistent with neighbouring classes.

In modelA2B, JsonUtils turns object a into JSON and reads it back as type b. On success it writes a "GsonUtils" message with the class of a, the target type and the converted instance. On failure it catches the Exception, writes a message with a's class, b and the exception message, and returns null. Both calls go to OooO00o_2, and the names OooO0O0 and OooO0OO tell a reader nothing about which is the debug call and which is the error call. Other classes in the project, such as the PDF upload activity, already import logging.Logger, so I am moving this file onto it as well. The success path becomes Logger.d and the catch path becomes Logger.e.

I keep the tag and message text exactly as they are, including the Chinese "转换后=" label, and I keep the null return, so behaviour stays the same apart from which logger receives the output. Other files that still import OooO00o_2 probably need the same swap, and I still need to check for them. I also need to confirm that Logger.d and Logger.e accept a tag and a message string. A test should check that converting between two compatible models returns a populated instance, and that a failed conversion returns null without throwing.